The settings buttons pass their content to Surfaces.button as a plain composable lambda, not as row content. Today the button always treats its content as a RowScope lambda, so those buttons cannot render. This keeps the planner screens out of the build and the week screen tests skipped. Surface buttons should accept either kind of content.

Right now Surfaces.button always wraps its content with Cards.scopeContent and hands it to WeekScreenUiKt.surfaceButtonJoin. That function casts the content to a RowScope lambda and lays it out in a padded, vertically centred Row. The settings buttons' SettingsLambda is a plain content lambda. Routing it through the RowScope path treats it as something it is not, so those callers cannot use the shared button. I plan to check the function arity with e10.arity. A lambda of arity 2 (composer and changed) is passed through unwrapped. Anything else still goes through Cards.scopeContent. In surfaceButtonJoin, an arity-2 FunctionBase is invoked directly inside the Surface with no Row and no padding, and the existing row path stays for everything else. I prefer the arity test to adding a second entry point because callers reach the button with Object content and cannot easily pick one.

One risk is that a row-content lambda with arity 2 would be misrouted. I should look at what Cards.scopeContent returns and confirm its result never has that arity. With this in place, the week screen test can call PlannerScreens.PlannerHomeScreen directly and drop its reflection lookup and assumeTrue skips. Its two tests should then run for real: week days with today's load and items, and quick-add creating the parsed item with its typed duration.